When I expand a row in the explore list, the adapter records a row that should scroll to the top. That scroll never happens: once the row's kinds finish loading, only the spinner is hidden. The expanded row should scroll to the top once, when loading ends, and the spinner should still always go away. The kinds should keep appearing as they do now.

Right now, when a row is expanded, the adapter calls `item.exploreKinds()` in a coroutine. In `onSuccess` it builds one text view per kind with `obtainTextView`, adds each to the flexbox and makes the flexbox visible. `onFinally` only calls `binding.rotateLoading.hide()`. `pendingScrollPosition` is documented as the row to scroll to the top on its next expanded bind, with -1 meaning none, but this bind path never reads it.

`PendingScrollLambda` already does what I want: it hides the spinner and, if the position is at least 0, scrolls the fragment and resets the position to -1. I will call it from `onFinally`, so the spinner hides and the scroll runs whether the load succeeds or fails. Its references need fixing to match this adapter: `rotateLoading` and `callBack`.

I will also move the kind rendering into a separate renderer object. That keeps the callback to one line. Since the renderer lives outside the adapter, `recycledViews` has to become internal, probably so it can reuse the recycled text views.

A test should check four things. The pending scroll fires exactly once, and the position goes back to -1 afterwards. The spinner hides even when `exploreKinds` throws. The kinds still render into the flexbox.